Two comments in the translucency sorter are wrong or misplaced. The note on reading overlay and light says their u/v layout is the reverse of how Capture packs them, but it is the same. The note about copying a finished quad's 44 ints sits inside the array-growth branch instead of by the copy. Both mislead anyone reading the vertex layout and buffer handling. No behaviour change is wanted.

When the sorter replays stored vertices into the consumer, it reads overlay and light from offsets 6 and 7 of each vertex. The comment there says u sits in the low 16 bits and v in the high 16, which is the reverse of the packing in Capture. I need to check the packing in Capture to be sure. If Capture also puts u low and v high, the "reverse" wording is wrong and could tempt someone to add a swap that would scramble lightmap and overlay coordinates. I'll keep the layout description and state that it matches Capture.

The second comment says the finished quad's four vertices, 44 ints, are copied into its slot in the flat store. It sits inside the growth branch, which runs only when quadCount reaches quadCapture.length, and it sits right above the Arrays.copyOf that resizes vertices. That placement makes it read as describing the resize. It really describes the System.arraycopy from capture.quad into vertices at quadCount * INTS_PER_QUAD, which runs for every quad. I'll move it directly above that call. Both edits are comments only, so there is no logic to test. A quick check that Capture's packing really does match is enough.